The location-permission callbacks and the RxJava error consumer each read MainActivity.REQUEST_LOGIN into an unused local. This is only there to force MainActivity's static initialization, and it ties these small callbacks to the activity for no visible purpose. Clean them up so they depend only on what they use.

Right now LocationPermissionCallback.onExplainReason reads MainActivity.REQUEST_LOGIN into a local `i` that is never used, then shows the reason dialog. Its comment says the read is there to make sure MainActivity is initialized. LocationRationaleCallback.onForwardToSettings and ErrorLogConsumer.accept do the same. By the time a permission callback fires, MainActivity is probably already loaded. Also, if REQUEST_LOGIN is a compile-time constant, javac inlines it, so the read would not trigger class initialization anyway. It still needs a look whether MainActivity's static initializer does anything these paths depend on.

I'll drop the dead read and the MainActivity import from all three classes together, so no callback keeps the coupling. Everything else stays the same: the explain dialog text and button labels, the forward-to-settings dialog, and ErrorLogConsumer still casting to Throwable and ignoring it. A test should check that each callback still passes the same list, message and button strings to its scope, and that ErrorLogConsumer still accepts a Throwable without side effects.